The trainer DAO's method names for bulk insert and for reading the latest stored timestamp per company no longer match what the rest of the data layer now uses. Align them with the sibling DAOs so repositories can call every DAO the same way.

DbTrainerDao has a REPLACE-on-conflict bulk insert called insertAll and a loadMaxTimestamp(companyId) query that returns Maybe<Long>. Sibling DAOs are being renamed at the same time: DbUrlDao, DbTrainerClubDao, the remote-account and referral-rule DAOs, and the timeline stat DAO all become insert and loadDbMaxTimestamp. The "Db" prefix probably separates the locally stored maximum timestamp from a server-side one. Other DAOs take different names, such as save/maxTimestamp or deleteAll, but the trainer DAO sits next to the trainer-club and URL DAOs. So I follow their insert/loadDbMaxTimestamp pattern and leave clear and clearDeleted alone.

This is only a rename. The SQL, the conflict strategy and the return types stay the same. Room generates the implementations, so nothing changes in behaviour. What remains is the call sites, probably in a trainer repository or sync code, which still call insertAll and loadMaxTimestamp. Those need a look and an update, or the build breaks. A DAO test should confirm that insert replaces rows on conflict. It should also confirm that loadDbMaxTimestamp returns the maximum timestamp for the given companyId and completes empty when that company has no rows.